Opening the setup screen crashes when the Valet or Normal spot type has not been stored yet, for example on a first start before any spot types arrive. The screen should open anyway, listing whatever spot types exist (possibly none), and check Valet and Normal only when they are present.

In SetupActivity, Valet and Normal are looked up with findFirst on the attribute name, before a transaction is opened. Each is then marked checked and written back with copyToRealmOrUpdate. The existing comment admits the problem: findFirst returns null when the row is missing, and the setter then throws on null. When nothing has been stored yet, both lookups come back empty and the activity dies in onCreate. Creating placeholder rows would invent data the server never sent. I prefer to guard each type on its own, so one missing type does not stop the other from being checked. The transaction still opens and commits even when both are absent, and an empty commit is harmless.

The rest of the method then counts spotTypes. I should probably confirm that the adapter copes with an empty result. A Robolectric test should open SetupActivity with nothing stored and assert that the spot type list's adapter reports zero items and does not crash.